The `Result` class stores the barcode format of a decoded result in a field and getter both named `extras`. That name says nothing about what the value is, and it misleads anyone reading a call site or the constructors, where a `BarcodeFormat` arrives as "extras". The field, constructor parameters and public accessor should be named for what they hold, the barcode format. Callers can then tell at a glance which format produced a result, and new code stops spreading the confusing name.

In `Result`, a `BarcodeFormat` is held in a final field called `extras`. All three constructors take it under that parameter name. The first fills in `System.currentTimeMillis()`. The second works out `numBits` as eight per raw byte, or 0 when `rawBytes` is null. The third assigns the fields. The value is exposed through `getExtras()`. Nothing is wrong with the behaviour. The problem is only the name: "extras" suggests a bag of optional data, while the type is `BarcodeFormat`, and a separate `metadata` map already plays the role of the extras.

I'm renaming consistently to `barcodeFormat` in the field, all constructor parameters and the chained `this(...)` calls, and renaming the getter to `getBarcodeFormat()`. I could keep a deprecated `getExtras()` alongside it, but leaving the old name around defeats the point. So I'll replace it outright and update its callers. The constructor semantics, including the bit-count default and the null handling, stay exactly as they are.

Because the getter's public name changes, every caller of `getExtras()` elsewhere in the project needs a look and an update, or it won't compile. Constructor callers pass arguments by position, so they are unaffected. A test should build a `Result` with a given format and check that `getBarcodeFormat()` returns it. It should also confirm that `getNumBits()` equals eight times the raw byte count, or 0 for null bytes, and that the passed timestamp is preserved. Those checks pin down that the rename changed no behaviour.